The system.GetAverageRadiusLatency workflow function always returns an empty string, no matter which server or time is passed in. It should return the real average RADIUS latency for the given ACS server on the day of the given timestamp. When that day has no data, it should still return an empty string. Workflows that show or act on latency need a real value.

Right now getAverageRadiusLatency(acsServerName, timestamp) just returns "" and never touches the database. The class already has a getTimestamp helper and the month and day table-suffix helpers, so the pieces for building the query are there. What's missing is the call. The sibling functions GetAuthTimeStampForACL and GetNADSyslogInfo get the same fix, so I'll follow their pattern. I build a HashMap with PARAMETER1 set to the server name, ACSVIEW_TIMESTAMP set to the raw timestamp string, CURR_DAY_TABLE_SUFFIX set to month_day of the parsed timestamp, and RADIUSAUTHENTABLENAME set to "acs_radius_authentication". Then I pass FUNCTION_NAME and the map to DAOFactory.getInstance().getXDEDAO().callContentSearch. Reusing the content-search path keeps the SQL in configuration and out of Java.

The result is a list of row maps. If it is empty I return "" so callers see the same value as before. Otherwise I take AVERAGE_LATENCY from the first row. I need imports for DAOFactory, HashMap and Map.

Tests should pin down three things. A known server returns its latency, for example "42". An unknown server returns "". The suffix is the event's month and day, for example "01_05".